When a finished game's losing pitcher has no season pitching stats, or no ERA, the pitcher line reads "null ERA" on the game card. It should show a dash instead, as the other stat placeholders do, so that fans never see raw "null" text.

In BaseBMBaseballHolder, lsTxt takes the loser's first stats entry whose type is "statsSingleSeason" and whose group is "pitching". It then formats the line with "%s" for the ERA. Wins and losses already fall back to 0 through the elvis operator. The ERA is passed straight through, though. When there is no matching entry, or the entry has no era, String.format prints the literal "null". The smallest fix is to give stats?.era a fallback of "-" in the same way. That keeps the format string, and the card's placement of the line under homeTeamWon, exactly as they are.

The calendar matches preview builds the same "PP:" line from loser?.era, so it should get the same fallback, or the two screens will disagree. The winning pitcher and save texts that feed wnStats probably need a look for the same problem. A test should render a loser with no single-season pitching entry and expect "PP: <name> (0-0, - ERA)".